The Batch builder uses names that don't match the Batch it produces. Builder "items" fill Batch records, builder "tags" fill Batch items, and "settings" fill Batch meta. So the response parsers read wrongly: a call like addAllTags(report.getRecords()) hides where the data ends up. The builder and its callers should use the same names as Batch: records, items and meta.

Right now every parser, V3ResponseParser included, gets a builder called requestBuilder even though it builds a Batch. The V3 and V4 parsers then call addAllItems, addAllTags and setSettings. In the merge path those land in batch.records, batch.items and the meta that hasMeta/getMeta expose. Nothing is broken, but the shifted names make each decode method hard to check against Batch. I rename the builder side rather than Batch because Batch's records, items and meta are probably used more widely and are what readers see. The builder's fields, its ensure-mutable helpers and its javadoc get renamed to match. The bit meanings stay as they are: 1 and 4 for the two lists, 2 for type, 8 for meta.

This is a pure rename, so the V4 and block-list parsers, and any other builder callers, have to switch at the same time or they won't compile. The local variable becomes batchBuilder everywhere. A test should decode a V3 payload and check three things: entries land in records, report.getRecords() lands in items, and the translated metadata lands in meta. It should also check that type equals the payload version and that a bad payload still raises DefinitionException with the "Invalid protocol buffer payload: " prefix.